The click listener that routes OpinionFragment button taps is harder to read than it needs to be. Its constructor takes an unnamed `i`, and `onClick` copies both fields into locals before the switch, so tracing what each action code does takes more effort than it should. It should read plainly, with the same routing for actions 0 through 7 and the same fallback for any other value.

Right now the constructor's second parameter is called `i`, and `onClick` copies `this.action` into a local `i` and `this.fragment` into a local `opinionFragment` before switching. The switch maps 0 to `onTradingClick`, then 1 through 7 to `onOthersClick`, `onProPlayClick`, `onSkillerClick`, `onAllClick`, `onMatchClick`, `onOversClick` and `onWicketsClick`. Anything else, negatives included, goes to `onPlayersClick`. The locals add nothing: the fields are final, and each case just calls through. I'll rename the parameter to `action`, switch on `this.action` directly, and call `this.fragment` in every branch.

I'm deliberately not converting the codes into named constants or an enum here. That would ripple into every place that creates the listener, and for now I only want clarity with behaviour left as it is. The default branch and its comment stay, so out-of-range values still reach `onPlayersClick`. I'm making a matching parameter rename, `i` to `id`, in `OpinionFragmentRunnable` so the two sibling classes stay consistent. A test should build the listener with each value from 0 through 7 plus a negative and an out-of-range value, and check that exactly the expected fragment method runs for each.